The new-idea screen in the Android app no longer lines up with the shared UI APIs it depends on. The IdeaEditView contract now reports accent colour changes through a general colour-changed callback, and the ViewStyler tint helpers and the option-dialog helper have new signatures. The fragment still implements the old send-button colour method and calls the old helpers, so it drifts out of step with the rest of the app. The screen should keep working as before: the send button follows the accent colour, geo icons follow the theme, the discard dialog still shows, and tag listeners still unregister.

Right now NewIdeaFragment overrides setSendButtonColor(ColorType) from IdeaEditView and uses it to tint the send button with colorType.getAccentButtonSelector() through ViewStyler.setBackgroundTintRes. It tints selectGeoButton and deleteGeoButton with ViewStyler.setImageTintRes and themeType.getIcMainGrey1(). The exit confirmation builds two AlertDialogActions and passes them to OptionDialogs.showOptionDialog. Removing a hashtag listener from the TagsView wraps a TagPredicate in a FilterPredicate(tagPredicate, 5) and calls listeners.removeIf with it.

The trouble is that these call sites follow an older shape of the shared code. The view interface now probably names the callback onColorChanged. The ViewStyler helpers seem to go by setBackgroundTint and setImageTint while still taking the same resource-id arguments. showOptionDialog appears to take one more trailing integer. The fragment has to match all of this or it stops building against the updated helpers.

For the colour callback I rename the override to onColorChanged and switch its tint call from setBackgroundTintRes to setBackgroundTint. The null check on colorType and the binding lookup stay, and the send button is still tinted with the accent button selector. For the geo icons I switch to setImageTint and keep getIcMainGrey1() as the argument. For the dialog I keep every existing argument and add 2488 at the end. That number is probably a default-parameter mask the helper expects; I don't fully understand it, so I'll check the helper's signature before relying on it. For the listener removal I drop FilterPredicate completely and pass a lambda that invokes tagPredicate on each listener and casts the result to Boolean. That also lets me delete the FilterPredicate import. I choose this over keeping the wrapper class: it is one less indirection, and its second argument of 5 is unclear to me anyway.

Other files need checking too. IdeaEditView and NewIdeaPresenter must declare and call onColorChanged, and any other implementers of the interface must be renamed the same way. ViewStyler and OptionDialogs must really expose the signatures I'm calling. If nothing else uses FilterPredicate, it can probably go. There is also an edge case in the lambda: the cast assumes tagPredicate.invoke returns a non-null Boolean. If it ever returned null, unboxing would throw.

Tests should cover four things. When the presenter sends a new colour, onColorChanged must tint the send button. Removing a hashtag listener must take out only the matching listener and leave the others. The close flow with unsaved input must still show the two-action dialog, and it must exit right away when there is nothing to confirm. The geo buttons must pick up the icon tint from the current theme.